The envelope document type code carries casts that do nothing. Values are cast to the type they already have: a `String` returned by `getString`, an `IData` fetched from a typed vector, map entries that are already strings, and a `Reservation` handed to `insertAfter`. These casts clutter the code and trigger redundant-cast warnings. They also hide which conversions actually matter. The goal is to remove the needless casts in this class, in step with the same tidy-up in the related group, transaction and info-set classes, with no change in behaviour.

`ValuesEmulator.getString` already returns `String`, yet the group-type lookup in the DocumentSettings loop casts its result to `String` again. In the FA status loop, `FAStatusVector.get(i)` is cast to `IData`. The element type of `FAStatusVector` still needs a look, but it is probably a collection typed to `IData`, so that cast adds nothing. The TPA usage message builds a `String` array from `attrMap.get(...)` with a cast on each entry. That only helps if `attrMap` is untyped, and it is probably declared with `String` values. Finally, when a reservation is noted, `o` is cast to `Reservation` before `hc.insertAfter(KEY_MAIN_RID, ...)`.

I am dropping the casts rather than adding suppress-warnings annotations, because each one is redundant. Suppressing the warnings would keep the noise and hide a future cast that really matters. The `Reservation` cast is the one I check most closely. I need to confirm that `o` is already known to be a `Reservation` at that point, for example through an enclosing `instanceof` check. I also need to know what parameter type `insertAfter` takes. If the cast were the only runtime check, removing it would move a failure elsewhere, so I verify this before touching it. The sibling classes get the same treatment: the doubled `(String[]) (String[])` and `(Values[]) (Values[])` casts, the `(Reservation)res` cast, and the `(TransactionInfo)` cast in serialization.

Nothing else should change. The code must still compile without unchecked or redundant-cast warnings in these spots. Existing tests that cover FA status generation, TPA-setting selection by group type, and the TPA usage processing message should still pass unchanged.